The payment and transfer screens report back to the chat screen using bare numeric result codes: 100 for a paid order and 105 for a transfer. The caller has to match these numbers by hand. The codes should be shared, named values defined once on the chat side, so that senders and receivers cannot drift apart.

Today OrderMakeSureActivity calls setResult(100) in two places. One is after the balance payment succeeds. The other is in onActivityResult, when the pay_result extra equals "success". TransferActivity and TransferActivity2 use setResult(105, …) in the same way. ChatActivity probably checks these literals in its own onActivityResult, so the meaning of each code depends on the numbers staying the same in separate files. I'll define public constants on ChatActivity, RESULT_CODE_PAYED and RESULT_CODE_TRANSFER, and have every sender import and use them. The receiver is the place that gives the codes meaning, so the definitions belong there rather than in a separate holder class. ChatActivity's own comparisons also need switching to the constants, which still needs a look. The values should probably stay 100 and 105 so nothing else that checks the literals breaks.

The tests should stop asserting raw numbers. OrderPayCompleteTest should expect RESULT_CODE_PAYED from both payment paths and feed that code back into the chat activity. TransferTest should expect RESULT_CODE_TRANSFER.